The banner-ad setup in MyCreationActivity uses the local names `bannersection` and `shimmersection` for the banner and shimmer views. These names are unclear and differ from those in other screens. Renaming them to say what they hold makes the ad code easier to read and keeps every activity consistent. Behaviour should not change.

MyCreationActivity hides `layBottomAds` when the user is premium. Otherwise it finds the `layBanner` LinearLayout and the `layShimmer` ShimmerFrameLayout and passes them to `ManageAds.loadBannerWaterFall` along with the first entry of `bannerAdsOrder`. The call sits in a try/catch that swallows every failure, including `get(0)` on an empty list. The only issue is naming: `bannersection` and `shimmersection` read as if they were sections rather than the view containers they are. SelectEventActivity and SaveAndShareActivity repeat the same block under the same names, and MessageContentActivity calls the banner `LayoutAds`.

I am renaming the two locals to `bannerLayout` and `shimmerLayout` and updating the `loadBannerWaterFall` arguments to match. I am not pulling the block into a shared helper, even though the repetition invites it. That would change structure, and this work is meant to be a pure rename. The premium branch, the view IDs, the argument order and the silent catch all stay as they are. The same rename goes into the sibling activities. MessageContentActivity moves to `bannerLayout` as well. No test is needed beyond checking that the project compiles and the banner still loads for non-premium users.